In the online orders list, fast scrolling sometimes leaves a row with another part's photo. A slow image load arrives after its holder has been reused for a different item. The crossed-out old price also looks rough, because setting strike-through wipes the text's other paint settings. Each row should show only its own image, and the old price should keep its normal rendering with the line through it.

In onBindViewHolder, the Glide target's onResourceReady sets the tag from list.get(position) and always sets the drawable. The position is captured at bind time. If the holder is recycled before the load finishes, the late callback puts the old drawable into a view that now belongs to another item. It also tags it with a URL looked up by a possibly stale position, which can point at the wrong entry or go out of range once the list changes. I want the holder to remember which Order.PartsBean it currently shows, set at the start of init. The callback then drops itself when holder.bound is no longer the same item instance, and otherwise tags using that item. Comparing the item itself, not a position or URL string, means two rows with the same image URL still count as different binds.

In the ViewHolder constructor, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every other flag, such as anti-aliasing, so I OR the strike-through flag into the existing ones. A test should bind a holder, rebind it to a different item, then complete the first load and check the image and tag are unchanged. It should also check tv_old_price keeps its original paint flags plus strike-through.